The splash screen test that checks a failed app init stays on the splash screen and offers a retry no longer holds. App init now sends a real network request from a background thread. A single pass of the main looper may run before the answer and its error dialog arrive. The test should wait for the failure dialog, and then for the retry's new dialog, so it passes reliably.

Right now aFailedInitStaysOnTheSplashAndRetries idles the main looper once and then reads ShadowAlertDialog.getLatestAlertDialog(). That worked while the repository answered with UNABLE_TO_GET_CONFIG through a post to the main thread. The init now runs an OkHttp call on a single-thread executor and only then hands its answer back to the main looper. One idle can finish before the worker has posted anything, so the latest dialog may be null. After the retry click it may still be the old dialog, which would make assertNotSame fail.

I'll add a small helper, nextDialog(previous). It idles the main looper, looks for a dialog that is showing and is not the previous one, and otherwise sleeps 100 ms. It tries this 50 times, about five seconds, and then returns whatever dialog is latest so the assertions report the failure. I'm using wall-clock sleeps rather than advancing looper time because the wait is on a real thread doing I/O. The first call passes null and the second passes the failed dialog. The identity check (!==) is what lets the test prove the retry produced a new dialog. The helper returns AlertDialog, so I need the android.app.AlertDialog import. The existing assertions stay as they are: the progress view is gone, init has not started, no activity was launched, and the splash is not finishing.